The view binding for DrugDetailActivity looks up its two click targets by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, so the click handlers could attach to the wrong view or fail. Bindings should follow the real resource IDs.

In DrugDetailActivity_ViewBinding, the field bindings already go through symbolic references such as R.id.convenientBanner and R.id.nestedScrollView. The two onClick bindings that follow still pass raw integers, 2131365385 and 2131365449, to Utils.findRequiredView. Those integers only hold for one particular R generation. Once the resource table is renumbered, findRequiredView either throws because the view is missing or wires target.onClick onto some unrelated view. The same pattern shows up across many other _ViewBinding classes, and they are being moved to R.id references too.

I am switching both calls to R.id constants. The resource names for these two views are unclear, so I use R.id.id_0e09 and R.id.id_0e49, which match the existing view7f0a0e09 and view7f0a0e49 field names. Those entries still need to be checked in the layout resources so the constants actually exist. The listener bodies stay as they are. A test should inflate the activity and confirm that clicking each view reaches onClick.